The settings screen's callback plumbing types its one-argument callbacks and three-argument column contents with unclear local interfaces (zu0, cv0) rather than Kotlin's standard function types. Callers must adapt to these oddly named types, which hinders reading and interop. The goal is to use the standard kotlin.jvm.functions types throughout.

Today the merged lambda class a2 casts its captured callback to zu0 before handing it to SettingsScreenKt.selectThemeSetting (tag 19) and selectSosAction (tag 20). Those methods declare their onChanged parameter as zu0, so the cast has to match. I am switching SettingsScreenKt's parameters to kotlin.jvm.functions.Function1, so every caller that casts to zu0 must cast to Function1 instead. Otherwise the code stops compiling, or fails at runtime if a captured value does not implement zu0.

In a2 I add the Function1 import and change the two casts. Tags 14, 16 and 21 and the default branch stay as they are. Related classes need the same treatment: y1 and m50 should implement Function1, and w60 and x50 should implement Function3 instead of cv0. Then the values captured here really are Function1 instances. Remaining references to zu0 and cv0 elsewhere still need a look. A test should run tags 19 and 20 with a Function1 and check that the callback receives the chosen setting.